The level-30 scene's timing fields have misleading names. Values called "speed" are really the lengths of movement legs. The field named for the right side is only used by the middle panel, and the right-hand sequence uses the field named for the left. The pause values are called generic "modifiers". Anyone tuning this level has to trace every sequence to learn which number controls what. I want each field named for what it actually controls: the side panels' move time, the middle panel's two move pairs, and the pause length and its instances. Behaviour must stay exactly the same.

At present Level30Scene declares four floats: speedLeft, speedMiddle and speedRight (all 1.2f), and modifierDuration (6.0f, or 4.0f when useAltLayout is true). It also declares eight org.andengine.c.a.c fields, modifierA through modifierH. In initLevelObjects each c field is built from modifierDuration after the alt-layout check. They are then placed between the org.andengine.c.a.l legs of leftSequence, rightSequence and platformSequence. The comments call those legs "two legs of speedLeft each", so the float passed first to each a.l is a leg's duration, not a speed. The c instances sit between legs and take only a duration, so they are probably plain delays.

The names mislead in several ways. speedLeft drives both leftSequence and rightSequence, which run the same 700 and -200 legs in opposite order. speedRight is never used by rightSequence. It only times the middle panel's second pair of legs, 300 to -200 and back. speedMiddle times the first pair, 300 to 700 and back. "speed" suggests a bigger number means faster motion, but a bigger value here makes the panel slower. modifierA to H and modifierDuration say nothing about their role as pauses. Someone retuning the level could easily edit the wrong field.

I'll rename rather than restructure. The fields become sideMoveDuration, middleFirstMoveDuration, middleSecondMoveDuration and pauseDuration, and the eight instances become pauseA to pauseH. I could fold the three 1.2f values into one, since they are equal today. I could also swap the eight fields for a helper that makes a fresh pause per use. Both would change the tuning surface, and the separate fields keep each middle pair adjustable on its own. The code also keeps one instance per slot on purpose, and the comment about each sequence getting its own instances says so, so I'll leave that structure alone. The letter suffixes stay as they are, including their existing order inside each sequence, such as pauseB before pauseA.

Edge cases are mostly about keeping things the same. Every value must stay as it is: 1.2f for the three move fields, 6.0f for pauseDuration, and 4.0f under useAltLayout. The pause instances must still be built after that check, so the alt layout still gets its shorter delays. The pulse block under hasPreview is not touched. The comments that name these fields need updating, both the one about the instances being built from the pause duration and the one describing the two side legs. A stale comment would reintroduce the confusion.

Other code needs a check. The two trigger classes, Level30ReverseTrigger and Level30PlatformTrigger, hold a reference to the scene. Their constructor parameters are also getting descriptive names in this round of cleanup. Their bodies, and any other class, may read speedLeft, modifierDuration or the modifier fields directly. I need to search the project for every old name and update each use, or the build will break. A reflective or string-based lookup would not show up as a compile error, so the search should include plain text as well as symbols.

There is no real logic to test, so the main check is that the project compiles and the level behaves as before. A useful test would build the scene in both layouts. It would confirm that each pause instance has duration 6.0f normally and 4.0f with useAltLayout. It would also confirm that every move leg in the three sequences keeps duration 1.2f, with the same endpoints and order. Pinning those durations guards against a mix-up between the two middle-panel fields during the rename.